The file chooser request code is written as a bare literal 11 in the WebView chrome client, and it has to be kept in step by hand with MainActivity's private constant. If one changes without the other, chooser results are silently dropped. Both sides should share one definition so they cannot drift apart.

Right now TabletChromeClient launches the chooser with startActivityForResult(chooserIntent, 11). MainActivity keeps its own private REQUEST_FILE_CHOOSER set to 11. A comment warns that the two values must match, or onActivityResult will never route chooser results back. That link lives only in prose. Renumbering either side compiles without complaint and quietly breaks file uploads. The simplest fix is to make MainActivity's constant public and reference it from the chrome client. I prefer that to a second copy of the constant, which would keep the duplication, and to a new shared class, which is heavier than needed. The value stays 11, so behaviour does not change. The RuntimeException fallback, which completes the callback with null, is untouched. The file header comment and the constant's doc comment both need rewording so they point to the shared constant instead of the literal.

While I'm at it, I'm replacing other magic numbers with their named platform constants. The SDK checks for 30 and 33 become Build.VERSION_CODES.R and TIRAMISU. The behaviour value 2 becomes BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The priority 0 becomes OnBackInvokedDispatcher.PRIORITY_DEFAULT. I'm relying on these names having the numeric values currently written, which I should confirm. A test should check that a chooser result delivered under MainActivity.REQUEST_FILE_CHOOSER reaches the pending file callback.